The helper that attaches test tags such as "page.inner" and "page.occurrences" to modifiers sits in a class named for string resources. Anyone reading the calendar screens would assume those calls look up localized text, when they actually tag layout nodes for UI tests and automation. The wanted outcome is that every place applying these tags refers to a helper whose name says what it does. The same tag strings should still reach the same composables, so anything that finds nodes by tag keeps working. Other misplaced helper references should move with it.

In this dispatcher, three call sites build a modifier with StringResources.b(hw5.a, "<tag>", TagOption.a). One feeds CalendarSupport.EventGroupsList with "page.inner" when Fingerprints.h0(event.x) holds. The second is the tagged modifier built with the same "page.inner" tag in the other branch. The third starts the occurrences button chain, which SizeModifiers.f sizes to a fraction of 1.0f and SizeModifiers.h to 50.0f. None of these involve string resources. The helper takes a modifier, a tag string and an option, and returns a modifier. The class name hides that, and other screens such as the date dialog call the same kind of helper.

I am pointing every one of these at TestTags.tag with the same three arguments rather than renaming the method inside StringResources. The date dialog already moves to TestTags.tag, and one clearly named entry point is better than two names for the same thing. The tag strings and TagOption.a stay exactly as they are, so I only change which helper gets called. The modifier chain around the occurrences button also stays as it is. The spacer under the auto-reply label moves from Divider.i to dm3.i with the same composer and SizeModifiers.o(hw5.a, 12.0f) arguments. The dm3 name is unclear. I still need to confirm that it is where that spacer helper now lives and that it has the same signature. The neighbouring files move other helpers in the same way (Dimensions to CalendarUtils3, LocalContentColor.style to FontLocals.BODY), so I expect a broader move of helpers into new homes.

Since the behaviour should not change, any test should pin down that nodes tagged "page.inner" and "page.occurrences" can still be found in both branches of the event group view. It should also confirm that the 12.0f spacer still appears. Before removing the old StringResources entry point, I still need to search for any remaining callers.